The paging test for the sent-orders list opens MyOrderActivity directly with a hand-built intent. It therefore never checks that a user can reach that screen from the main screen, and it does not check that the intent the app sends carries what the list needs. The test should open the screen the way a real user does: from the main screen, through the order tab, then the send-record entry.

Right now the test books eleven orders and then opens MyOrderActivity with keyinfo(MyOrderActivity.class, 1). That intent is put together by the test itself. If the real navigation passes different extras, or the buttons are not wired up, this test still passes. I want the intent to come from the app. So I open MainActivity with an empty Intent and click smt_order_btn. Then I idle the main looper with ShadowLooper.idleMainLooper(), probably so the order fragment is attached before I look up fmo_send_record and click it. After that I take shadowOf(main).getNextStartedActivity() and hand that intent to open(). This needs a new import for MainActivity.

The assertions after the screen opens stay the same. The first page of asgj_send_Listview should hold ten rows under idfh_yundan, and A100020 should be first. With a real intent, the test now also shows that navigation starts MyOrderActivity with extras that give the same filtered list. If getNextStartedActivity returns null, the click did not start anything, and open() will probably fail early. That tells us the wiring is broken.